The room journey test reaches into Robolectric shadows on its own. It grants READ_EXTERNAL_STORAGE and RECORD_AUDIO to the application, and it feeds the album picker's result straight to the room list activity. None of this is what a person using the app does, and it ties the test to Robolectric internals. The test also never checks that the chat line "hello den" really shows up, and never checks the title bar after a password-protected room is entered. The test should read like a person's session and should cover those visible outcomes.

Right now the test signs up through the verification code, settles for 2000 ms, and goes straight to the home tab. For the room cover it calls Shadows.shadowOf on the application to grant READ_EXTERNAL_STORAGE. It then taps ivRoomCover and "Option albumn", takes the ShadowActivity of host.top(), pulls getNextStartedActivityForResult, asserts that it is not null, and hands back RESULT_OK with a file Uri. Before taking a seat it grants RECORD_AUDIO the same way. These shadow calls are the only reason Shadows and ShadowActivity are imported. They skip the permission dialog and the picker, so the test never exercises how the app behaves when a person answers them.

The host helper is the right place for this. My understanding is that the host now answers Allow to permission prompts and can serve a system picker through host.pick(path), which returns whether a pick was pending. I still need to confirm that in the host code. If it holds, the cover step becomes one assertion: assertTrue(seen(), host.pick(cover.getPath())). The RECORD_AUDIO grant can go, because the seat flow will get its prompt answered like any other. With both removed, the two imports go too. I prefer this to keeping the shadow calls behind a wrapper. Granting up front hides whether the app asks at the right moment, while a host that answers prompts as a person would catches a missing request.

Timing is the edge case. After signup the hall loads the new account's profile, its clan, in the background. If the test taps iv_nav_home while that is still in flight, the room list may open against a half-loaded account. So I wait with host.waitFor(5000) and then settle(1000) before the first tap. The chat line arrives as the room's push and is handled while the app idles. The old comment assumed the host only shows it once pushes are let in. Checking chat.getHeight() > 0 proves the list is laid out but not that the message is there. I poll with host.until(() -> host.tree().contains("hello den"), 3000) so the test waits for the push instead of guessing a fixed settle time.

For the locked room, the test currently asserts only that RoomActivity is on top and that the password view is gone. A wrong room could still pass that. I want the title bar pinned down as well: the text of tv_name_room and tv_roomId, joined with a slash, should equal "Locked den/" followed by the locked room id. I need to check that the text helper reads a TextView by id name and that tv_roomId holds the bare id with no prefix.

The test should end up pinning down these things. The cover pick goes through a real pending picker request, and creating the room leaves exactly one item in rvRoomList. The sent chat line appears on screen within 3000 ms. The locked room's title bar names that room and its id. No other file changes, so all of this depends on host behaviour that I assume already exists.